Across the dialogs and list item holders, view lookups still carry explicit casts such as (Spinner) or (TextView) in front of every findViewById call. With the current SDK these casts are redundant. The IDE flags them as warnings, and they clutter the setup code. The aim is to drop them everywhere, including the save-song dialog, without changing how any screen behaves.

In FDGuardarCancion.addComponentes, txtNombre, cbxTono, cbxCategoria and cbxClasificacion are each assigned from v.findViewById with a hand-written cast to AutoCompleteTextView or Spinner. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field, so the casts do nothing. The build is probably compiling against an API level where that signature applies, and lint is likely reporting them as redundant. The same pattern shows up in FDGuardarGrupo, FDFiltro, FDCompartir, FDCaratula, FDComprar and in the HItem holders such as HGrupo and HNovedad, so I'm sweeping them all together rather than one file at a time.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. One thing to watch is local declarations with several declarators, like the Button and TextView pairs in FDComprar. Inference works there too, because each initializer takes its variable's declared type. The surrounding logic stays as it is, including the adapter setup and the category selection by display name. The only real check is that the project compiles with no casts left and that the dialogs still open and populate as before.